The reverse substring search operation mishandles two inputs. An empty search substring is not rejected up front, so the backward search runs with nothing to match. A negative start index other than -1 is treated like a valid in-range index instead of failing. An empty substring should report "not found" (-2), and any negative index except -1 should fail with -43. The insert and find-index operations should reject stray negative indexes the same way.

In `indexOfLast` the only guard is that the host is longer than the substring. An empty substring passes that guard for any non-empty host and goes into the backward scan. How that loop behaves with a zero-length pattern needs a look, but it probably either fails to advance or yields a misleading position. I'll add a non-empty check to the same condition so the method falls through to -2, and update the doc comment to list the empty case. In the operation body, the branch meant for in-range indexes only tests `indexResult < host length`. So -2, -5 and so on pass it and are used as a real start position. Adding `>= 0` sends them to the existing else branch, which sets -43 and leaves the result without a value. The -1 case is handled by the earlier branch that calls `indexOfLast`, and that stays as is. The else comment needs rewording to mention negative indexes.

Insert and find-index use the same `< length` pattern, so they get the same lower bound and comment fixes. That keeps all three operations consistent.

Tests should pin down several cases. An empty substring with -1 returns -2. Indexes -2 and a larger negative give -43 and no result value in all three operations. Index 0 still searches, and the offset is added only when something is found. An index equal to the host length still gives -43, and -1 still searches the whole host, for example "-" in "a-b-c" gives 3.